The app-wide component no longer matches what its consumers expect. The PTT subcomponent needs the component to supply the signed-in account's PTT bridge (profile plus cookie) and a list of chat channel members for the audio bridge. The PTT service controller now takes that bridge rather than the raw account manager. The service-notification push handler now needs a notification helper. Contact, channel-join and cloud-upload code also need the account session, a channel joiner and a CHAT error handler. The graph should provide all of these consistently so the PTT, push and contact features work again.

Today the component wires the push handler map by giving `ServiceNotificationHandler` lazy wrappers (`DoubleCheck.lazy`) around the channel repository and chat engine, plus the account manager. In the companion, `pttEngineBridge` builds a `PttServiceController` straight from the application context and `accountManagerProvider.get()`. Several neighbouring classes have moved on. The PTT subcomponent calls `appComponent.pttBridge()` and a static chat-user-list factory on `PttComponent`. It also uses `apiResponseSupporterFactory(type).createHandler(type)` and reads the context through `provideContext(applicationModule)`. None of the first two exist here. So the graph and its callers probably no longer agree, and I need the component to offer what they ask for.

The PTT pieces share one idea: the engine's signaling needs the signed-in profile and the account's cookie together, not just the account manager. I'll add one method that wraps the account manager and what the contact repository's provider supplies into a cookie-auth adapter. `contactRepositoryProvider` must then be typed as `MyProfileManager`, since that is what it actually supplies to the adapter. The PTT controller gets a dedicated factory that pairs the application context with that bridge. `pttEngineBridge` then delegates to it instead of assembling a controller with the wrong argument. A companion factory wraps `chatEngineProvider.get()` as a `ChatUserListProvider`, matching the static call the subcomponent makes.

For the notification handler I could keep the lazy wrappers, but its constructor now wants concrete instances and a `NotificationHelper` built from the context, not the account manager. I'll call `.get()` on both providers. That is a real behaviour shift: the channel repository and chat engine are now created when the push handler map is built, not on first use. If either is scoped and cheap, that is fine. If either depends back on the push machinery, a cycle or an earlier-than-expected init could appear, so that still needs a look.

The remaining additions are small factories callers need. One is an account session wrapping the account manager for the contact selector. Another is a channel joiner that builds a `MessageChannelApiClient` on the `messageChannelApi()` with a CHAT response handler, then joins through the chat engine and channel repository. The third returns `apiErrorHandler(NetworkServiceType.CHAT)` for the cloud upload path. None of these are cached: each call builds a fresh client or adapter. I'll leave it that way unless a caller turns out to need a single instance.

Housekeeping comes with it. The imports change: `MessageNotifier` now points at the message-channel cache and `UiStateStore` at the audio route manager, so anything relying on the old types must be checked. `contactsApiClientProvider` becomes `contactsApiProvider`, still built as `SwitchingProvider(this, 33)`, and every reference elsewhere needs renaming. `entryStartupManagerProvider` narrows to `internal`, so I need to confirm no caller outside the module reads it.

Tests should pin down several points. The notification handler receives the same repository and engine instances the providers hand out. `pttEngineBridge` passes a controller whose bridge carries the current account and profile. The chat-user-list provider wraps the component's own chat engine. The error handler from `networkEventLogger` is the CHAT one. The channel joiner uses the CHAT response handler.